The Firebase tracker doesn't go through Firebase Analytics' public interface. It reaches into internal classes of the Google measurement package, which have opaque names, to set the user ID, set user properties and log events. This is fragile and hard to read, and it can break on any library update. The tracker should keep the same three behaviours using only the documented public Firebase Analytics API.

Today each of the three Logger2 overrides does the same thing. It takes the field `analytics.a`, typed as the internal `a3_2`, and calls `b(...)` on it with a hand-built internal object. `logMessage` builds a `y1_2` with the user ID. `logError` builds a `u1_2` with a null origin, the key, the stringified value and `false`. `logEvent` builds a `p2_2` with the key and the assembled Bundle. The meaning of those class names and of the boolean argument is unclear. That is the problem: the code depends on members outside the library's contract, and they can change without notice.

FirebaseAnalytics already exposes `setUserId`, `setUserProperty(key, text)` and `logEvent(key, bundle)`, which map directly onto these three uses. I'll call those and drop the four internal imports. The stringification stays as it is, so a null value still goes out as the text "null", and the comment stays true. The Bundle construction in `logEvent` stays as it is too. The public `setUserProperty` may apply naming or length limits that the internal path skipped, so property keys probably deserve a look. Unit tests for the surrounding analytics code use fake Logger2 implementations. A check of this class would mostly confirm that events and properties reach FirebaseAnalytics unchanged.